RoomMoreJobsTest and RoomJobsTest each wait for the app's network calls to finish, but in two different ways. RoomMoreJobsTest only waits until the call count reaches zero once. A reload started right after that can still answer under the next test's token and log it out. Both tests should use one robust wait that every test in the suite can share.

Right now RoomMoreJobsTest's closeScreens takes the OkHttpClient dispatcher from CNet.retrofit and waits for the moment runningCallsCount plus queuedCallsCount is zero. After that it clears the EventBus default instance and empties the "ssyy" token. A single zero is not enough. In a room, every event makes the screen reload the room, so a new call can start just after the check. Its answer then lands after the token reset, or in the next test. RoomJobsTest already has a private settle() that does this properly: it only returns once there has been no call in flight for more than 500 ms.

I'll move settle() into AppTestBase and drop the private copy from RoomJobsTest. Then closeScreens in RoomMoreJobsTest calls settle() in place of its own one-shot wait, and the CNet and OkHttpClient imports go. I prefer this to copying the quiet-window loop into a third place, because the dispatcher cast then lives in one spot. settle() waits through waitFor, which probably has its own limit, so a reload that never stops could still hang or fail the teardown; that needs a look. A test for this should check that a room reload started during teardown still finishes before the token is cleared.